The pinyin composing drawable no longer builds against the current composing API. The style and model classes it reads from, the selection drawable and the gesture listener now use different field names, method names and collaborator types. This class still uses the old ones, and so does the interface method it overrides. The drawable needs to line up with that API again so the module compiles. Drawing of the composing text, the fading edges, the multi-line editing view and the touch handling must behave exactly as before, because this is pure alignment work.

Right now PinyinComposingDrawable keeps a single `host` typed as ComposingPanel. That field holds the popup passed to the constructor, and it is what `initDrawables` hands to ComposeSelectionDrawable. The selection drawable's constructor now takes a MagnifierHost listener, so a ComposingPanel no longer fits there. The fix is to retype the `host` field and the `popup` constructor parameter as MagnifierHost. The panel itself stays a ComposingPanel and goes into `statusProvider` and into ImeGestureListener, which now takes a ComposingPanel instead of a ComposingView. I am not using one type for both roles, because the two collaborators want different interfaces. ComposingTextView reads the panel through `host` and calls `getComposingStatus()` on it, so its read of `host` has to become a read of `statusProvider`.

The rest of the breakage is member renames on the style objects. ComposingStyles now exposes `drawable` and `editable`, no longer `candidateView` and `view`. BaseComposingStyle now calls its area array `size` (it was `offsets`) and its width field `layout` (it was `areaWidth`). The SpellErrorStyle cursor field is now `cursorOffset`. On MultiLineStyle, `lineSpacing` becomes `lineHeight`, and the selection drawable's `cursorState` and `customCursorColor` become `state` and `underlined`. Segment `offsetX` becomes `offset`. These are one-to-one substitutions of the same values, so the arithmetic stays the same. That covers the `offsets[1]` height, the 0.7f touch margins, the `+ 5` text inset and the `lineHeight * (selection[0] + 0.5)` y position.

Several calls are made only for effect, and their return values are thrown away. Examples are `beginEdit`, `endEdit`, `measure`, `prepareLines`, `refreshLayout`, `commitLayout` and `selectIndex`. Their replacements have unclear names, such as `getPaddingLeft`, `getPaddingTop`, `updateCursorOffset`, `getScaleFactor`, `getGap`, `getDuration` and `applyLimit`. I keep each call in its current place, still discarded where it is discarded now, instead of deleting the ones that look like plain getters. Any of them might update state that later reads depend on, and moving or dropping them would be a behaviour change hidden inside a rename. `applyLimit(scrollOffset)` followed by `getPageWidth()` still feeds `seek`, which then overwrites `scrollOffset`. That is the same flow as before.

The interface callback `setCharOffsets(SparseIntArray)` has been renamed to `applyTint`. The empty override has to follow it or the @Override breaks. The body stays empty. Some comments still mention old names like `selectIndex` and `areaWidth`. I may leave them for now, but they probably deserve a later pass.

These paths have edge cases I must not disturb. An empty or null composing string still draws nothing. The background-drawable-or-rounded-rect fallback stays intact. The `scrollOffset == 0` branch still measures the right fade from `cursorOffset` against `getTextWidth()`. The multi-line cancel test still turns a touch outside the margin into ACTION_CANCEL. A touch at or beyond the layout width still only selects the line. Other callers of the renamed fields probably need the same treatment, ComposingTextView being one, and I still need to go through them.

Tests should pin down that the module compiles and that behaviour holds. Rendering a known composing string wider than the visible area should give the same fade strips as before. A single-line touch just beyond 70% of the height should cancel. A multi-line tap should select the expected line and character offset and schedule the magnifier draw with the 300 ms delay on ACTION_DOWN.